Every chart callback repeats the same check. If the data load fails or returns nothing, it shows the "no chart data available" message and stops. This happens three times in the photovoltaic chart and three times in the self-consumption chart. I want that behaviour defined once, so the charts stay consistent and future charts don't copy it again.

Right now reloadAfterToggle, reloadAfterRefresh and onDataLoaded in PhotovoltaicLineChart each check whether ex is non-null or list is null. If so, they call showNoDataMessage with R.string.no_chart_data_available and return. Otherwise they call showChart. SelfConsumptionLineChart's onLoadDone, onReloadDone and onToggleDone do the same with LineData. Six copies can drift apart, for example one chart using a different string or skipping the error check.

Both classes extend CustomLineChart, which already owns showNoDataMessage. So I'll put a protected helper there that takes the data and the exception, shows the message, and returns true when nothing should be drawn. Each callback then calls showChart only when the helper returns false. The payload types differ (a list of ILineDataSet versus LineData), so I'll type the data parameter as Object and avoid generics. It only needs a null check. One edge case stays as it is: an empty but non-null list still goes to showChart. A test should check that a null payload or a non-null exception shows the message and skips showChart, and that valid data is drawn.